In the coupon manager screen, the private method that builds the tab titles and per-list fragments from the loaded card data has an opaque name, treeHelp2, that says nothing about its job. Give it a descriptive name so the screen's loading flow reads clearly and is easier to maintain.

When the card data arrives, the subscriber's success callback hands it to treeHelp2. That method clears tabList and lists, builds the tab titles, creates one fragment per coupon list and attaches the pager. Its doc comment also notes that list index 0, 1 and 2 mean unused, used and expired. The name treeHelp2 suggests tree handling and a numbered helper, and neither fits. I'll rename it buildTabs, which matches what the doc comment describes. The body stays exactly as it is.

I prefer a pure rename to splitting the method or restructuring it, because that keeps the change free of behaviour risk. The method is private, so the only reference is probably the call in the subscribe callback, and I update that too. I'd still search the project for any leftover reflective or string references to the old name. The behaviour a test would check is unchanged: after the data loads, the tabs and fragments are built the same way as before.